The super training screen is out of step with the rest of the app. It still depends on the old networking helpers for observers, error parsing and error types, which sibling screens in the famous and classroom areas no longer use. It also uses unclear calls for the background scheduler and for the tab layout, and overrides a layout hook the base activity probably no longer uses under that name. The screen should load its category list and tabs as before, report server errors through the shared path, and build against the current common classes.

Right now `SuperTrainingActivity.loadData()` asks `FamousApi` for the type list on `Schedulers.d()` and subscribes with a `BaseObserver` from the `net` package. On error it unwraps an `HttpException`, parses the error body with `ApiErrorParser` into an `ApiError`, and passes it to `onApiError`. The tab setup calls `mTabLayout.c(...)` with a `TabLayout.f_2` and reads the position with `tab.i()`. The layout comes from `getLayoutId()`. The other screens I'm touching have already moved to `api.CommonSubscriber`, `api.ErrorResponse` and `ServiceGenerator.convertErrorResponse`, and they override `getContentLayoutRes()`. That makes this activity the odd one out. It probably no longer compiles against `NavBaseActivity` and the shared networking layer.

I'll switch it to the same set the sibling activities use. I could keep a thin wrapper around the old `net` names so this file stays as it is. But that keeps two error paths alive, and the other screens in this group are already dropping those imports. The names `d()`, `c(...)`, `f_2` and `i()` are unclear. The intent is plain, though: run the request on the I/O scheduler, add a tab-selected listener, and read the tab's position. So I'll use `Schedulers.io()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `tab.getPosition()`. I'll check that `CommonSubscriber.onSubscribe` still does what the `super.onSubscribe(d)` call here expects, and that `onServerError(int, ErrorResponse)` exists on the base with that signature.

The error handling keeps its shape. If the error body parses, the status code and parsed error go to `onServerError`. If the response or its body is null, or parsing returns nothing, `showError()` runs. If the parser throws, the exception is only printed and the code falls back to `showError()`, because the parsed error is still null. The tab listener still calls `setCurrentItem(position, false)`, so pages switch without the scroll animation, and it still calls `updateTabStyle`. The layout resource stays `activity_uper_training`, returned from the renamed hook.

A test should pin down several things:
- An `HttpException` with a parsable body reaches `onServerError` with the right code.
- An empty or unparsable body shows the error panel.
- Selecting a tab moves the pager to that index without animation.
- The activity still inflates `activity_uper_training` through `getContentLayoutRes()`.

I also want to search the rest of the project for other references to the `net` package types or `getLayoutId`, since further files change alongside this one.